The session details panel is tied to one concrete refresher class when it looks up an existing refresher for a tree node. Other kinds of execution tracking cannot share their progress bar and toolbar with the panel. The panel should work with any execution-progress source so those components can be reused.

Today SessionDetailsPanel asks Dialogs.findRefresher(treeNode) for a SessionPanelRefresher. If one exists, the panel takes its progress bar and its toolbar, so the panel shows those same instances and leaves the button states alone. Otherwise it builds a fresh JProgressBar. The problem is the concrete type. Anything that tracks execution has to be a SessionPanelRefresher before the panel can pick up its components. I'll depend on a narrower abstraction, ExecutionProgress, which exposes getProgressBar() and getTracker(). The toolbar comes from getTracker() instead of getToolbar().

This only holds if findRefresher returns the new type. SessionPanelRefresher, or whatever gets registered, has to implement it, and getTracker() probably needs to return something assignable to the panel's toolbar field. Those other files still need checking. The null branch stays as it is. A test should register a refresher for a node and confirm the panel reuses exactly that progress bar and toolbar instance. It should also confirm that a node with no refresher still gets a new progress bar.